The chat payload parsing code and the code around it (session state keys, chat composables, connection status text) call their string trimming, blank checks, containment checks and null-safe equality through helper holders whose names say nothing, such as ky7.k0 and e94.d. Reading trimToNull, isSameMessage or findLatestSessionKey means guessing what each call does, and doc comments repeat those names. Every call site should name these helpers clearly, including inside comments, so the code reads as what it does. Behaviour must not change at all: same trimming, same matching, same keys.

Across the parser, almost every normalisation step goes through ky7.k0(...).toString(). That covers trimToNull, the mimeType check before the "image/" prefix test, findLatestSessionKey's agent id, the run id trimming around activeRunIdSet, messageDedupKey, messageFingerprint, extractUserId and normalizeLowerKey. Equality goes through e94.d, which is clearly null-safe: it compares entry.archived, a nullable Boolean, against Boolean.TRUE, and compares nullable digest run ids and message ids. From its use, k0 is a trim and d is an areEqual, but nothing at the call site says so. That is the whole problem. The logic is fine, but the names hide it.

I plan to point the string calls at a holder named StringsKt and the equality calls at Objects2.areEqual. For the string helpers I keep the member names (k0, S, J, i0, v) and change only the holder. Renaming the members as well would spread much further, since other files call J, i0 and v. Giving the holder a readable name is what matters most for now. The equality helper does get a full rename to areEqual, because d is the call that most hurts the reading of conditions like the archived check and the pending image match on fileName and mimeType.

The code suggests another route: replace k0 with String.trim() and e94.d with java.util.Objects.equals. I am not doing that. Java's trim strips characters up to U+0020, and the current helper probably trims by a wider whitespace rule. Swapping it could change which ids, roles or session keys count as empty or as equal, and that would quietly alter dedup keys, fingerprints and the stored key names built in SessionState.buildMetaKey and buildTokenKey. Objects.equals would likely behave the same as d, but keeping the change a pure rename means every line stays easy to check and nothing is in doubt.

Edge cases are about keeping behaviour identical rather than adding new behaviour. trimToNull and normalizeLowerKey must still return null for blank input. isSameMessage must still compare only ids once other has a non-empty trimmed id, so a message with no id still never matches it. findLatestSessionKey must still treat a null archived flag as not archived. extractUserId must still strip the ":user" suffix through S after trimming. Other odd helpers in this file, such as ry7.q, p97.h, zr1.z, as1.e and fw4.o, stay as they are for now.

The rename has to go everywhere at once or the build breaks. SessionState uses k0 for device id, role and scope. ChatComposables uses J, i0 and e94.d. ConnectionStatusFunction uses k0 and v for the status-label matching. Other files probably reference these holders too and still need a search. Doc comments that say "non-empty after ky7.k0" or "ky7.J does not reject" need the same update, or they will point readers at a name that no longer exists.

Since nothing should change, tests should pin down current outputs. buildMetaKey("abc", "Operator", "Admin") must still give "gateway.deviceTokenMeta.abc.operator.admin". trimToNull must return null for whitespace-only input. normalizeLowerKey must lowercase with Locale.ROOT. isSameMessage must be id-only once other has an id, and must fall back to content matching when it does not. findLatestSessionKey must return the preferred key when its entry's archived flag is null, and must not return it when that flag is true. The connection status mapping for "pairing" and "fingerprint verification timed out" must stay the same.